In ManagerMAJ, the accessor pair for the folder-list update flag is spelled "Mal" when it should be "Maj". This is inconsistent with the field and with every sibling accessor, and it needs a comment to explain it. It should carry the correct name, and callers should use that name.

At the moment getIsListeDossiersMal and setIsListeDossiersMal read and write the field isListeDossiersMaj. A Javadoc note explains the mismatch. All the other flags in ManagerMAJ, such as getIsListePaysMaj and getIsListeDernieresMinutesMaj, follow the "Maj" pattern, so this pair is simply a typo that got documented when it should have been fixed. Keeping the old names as deprecated delegates is possible. Still, this is internal app code, and the callers I know of are the setter call in MAJManager after the folders update and the getter check in ListeDossiersActivity. A straight rename is cleaner, and the comment can go.

Behaviour does not change. The same field is read and written. I also update the comment in ListeDossiersActivity that mentions the old getter name, and I probably should grep for any other references, including reflection or bean-style lookups. A test should pin down two things: setIsListeDossiersMaj(true) makes getIsListeDossiersMaj() return true, and the activity's update condition still triggers when the flag is false or the "dossiersOk" preference is absent.